The dispatcher no longer builds against the Room DAO code. It imports the onboarding DAO from a package and class name that no longer exist, and it calls update adapters by generic property names that the DAO implementations no longer expose. The dispatcher must compile again and keep writing users and onboarding items through the caller's connection, as it does now.

In BoundActionDispatcher, branch 0 casts the receiver to UserDao_Impl and updates one UserDto through `updateAdapter.handle` on the supplied SQLiteConnection. Branch 5 casts to OnBoardingScreenDaoImpl, imported from app.config.db, and runs `updateAdapter.handleMultiple` over a list. The DAO implementations now use Room's own field names. UserDao_Impl names its adapter `__updateAdapterOfUserDto`. The onboarding DAO is `com.norvivel.tara.data.config.OnBoardingScreenDao_Impl`, and its adapter is `__updateAdapter`. Both old references fail to resolve.

I import the new class with an alias back to OnBoardingScreenDaoImpl. That keeps the cast in branch 5 and the casts in the sibling files unchanged, so I avoid renaming every use. Each call keeps its argument order and its null return, so only the resolution changes and the behaviour stays the same. Room's names aren't uniform: some adapters carry a DTO suffix and some don't. Other dispatchers that touch these DAOs get the same import fix and need the same renames, and I should check each DAO's real field name rather than guess. A test should check that branches 0 and 5 still write through the given connection and return null.